The bottom navigation bar in the main screen renders its tab icons (find, speak, meet, contacts, life, self) too narrow, so they look squeezed compared with the bar's height and the design. The icons should be widened in the design-unit scale used by the auto-fit layout, while their height stays tied to the navigation bar height.

In MainActivity's layout setup, each navigation icon (imgFind, mImgSpeak, imgMeet, imgCon, imgLife, imgSelf) is sized through mAutoFitProxy.autoFitSize with a width of 180 and a height of NAV_HEIGHT, with the final flag set to false. These values are in the proxy's design units and get scaled to the screen. The problem is only the width: 180 is smaller than the design calls for, so every icon comes out too narrow. The fix is to raise the width to 216 for all six icons. I'm keeping NAV_HEIGHT and the false flag exactly as they are.

I'm editing the six literal values in place rather than adding a shared width constant the way NAV_HEIGHT works. That keeps the change small. A named constant would still be a reasonable follow-up, since all six calls must stay in sync. Nothing else needs to change: the bar height, badge text sizing and the text margins all stay the same. I should still check on device that six icons at the new width fit across the auto-fit design width without clipping or overlapping the badges. A layout check should confirm that each icon's measured width matches the scaled value for 216 and that the icons still line up with their labels.